The local variable holding the endpoint chosen from a WSDL's endpoints during a bind is called `endpointX`, a name that says nothing about what it holds. It should get a descriptive name so the endpoint-selection logic reads clearly. Behaviour must not change.

Right now the bind logic takes the endpoints from `wsdl.getEndpoints()` and first looks for one matching the URL's protocol. Matching is on prefix, so "http" also matches "https". If it finds one, it returns `createReference` only when the URL's lowercased protocol starts with `getProtocol()`. If it finds none, it looks for an endpoint in the registry's own protocol and uses that. Otherwise it returns null. Both searches reuse the one variable `endpointX`. The "X" suffix is unclear and does not tell a reader that this is an endpoint taken from the WSDL.

I will rename it to `wsdlEndpoint` at every use: the first lookup, the null check, the reassignment in the else branch, and both `createReference` calls. I am renaming the single reused variable rather than splitting it into two. The comments already explain both branches, and keeping one variable keeps the change purely cosmetic. Nothing outside this method refers to the local, so nothing else needs to change. Existing bind tests for matching, fallback and null cases should pass unchanged.